Three paging and detail-screen bugs need fixing. On the fuel stations tab, after scrolling to load a second page, tapping "relocate" does not start again from the first page. On the mask orders screen, pulling to refresh does not reliably restart paging at the first page, so the next scroll can fetch the wrong page. Opening a favourite station whose fuels do not include the last-picked grade (for example "98#") and then choosing a fuel number fails to fill the gun list. All three should behave like a fresh load.

In the stations fragment, the location callback sets the address and coordinates and then calls getStationList() directly. That fetch uses whatever pageNum currently holds. After Rows.scrollToEnd has pulled page two, a relocation asks for the following page instead of page one. Routing the fix through mRefreshLay.autoRefresh() reuses the refresh path, which already reloads from page 1, rather than resetting pageNum by hand in a second place. The existing note about the filter views being created later in the same method still applies, so I keep it. In MaskOrderActivity, onRefresh sets pageNum to 0 while requesting page 1. The pageNum that a later load-more works from is then off by one, so it should be 1.

In ChargeFuelActivity, gunNumberAdapter is only created and attached inside the loop, when an oil name matches PrefUtils.getLastOilName. If the station sells no such grade, the adapter is never created. Picking a fuel number afterwards probably touches a null adapter. I will create an empty HolderAdapter and attach it to mGunNumberList before the loop, then call setItems with the matching oil's gun numbers. The fuel-number pick handler then always has an adapter to update. I still need to check that the handler updates the adapter's items rather than replacing the adapter.

Tests should pin each of these. For the station list, after scrolling to 23 rows, clicking headView.mRelocation should produce a third /gasInfo/list answer and leave exactly 20 stations. For favourites, I set the last oil name to "98#", which no favourite sells, then open row 0 and pick the second fuel number. The test should show "95#" in mFuelNumber and one gun in gunNumberAdapter. For mask orders, an autoRefresh should yield a second /shopping/getListByMemberId answer and 20 rows, and scrolling to the end should still reach 23.